The chat filters module, along with its presenter and the generated injection classes that build it, calls helpers with unclear names such as n3.l_2.f, n3.l_2.c and v0_2.a/v0_2.b instead of the Kotlin runtime, AndroidX lifecycle and Dagger APIs it actually relies on. Nobody can tell what these calls do, how view models are scoped, or what a null check throws, and anyone trying to maintain or debug the filters screen is stuck. The module should say what it does in terms of the real library calls and keep exactly its current behaviour.

Right now ChatFiltersModule checks its constructor argument and the four presenter arguments with n3.l_2.f, passing the parameter name as a string. It asserts that the activity is non-null with n3.l_2.c. It gets view models through v0_2.a(fragment) and v0_2.b(activity), then calls a(Class) on the result. From the usage, these are the Kotlin parameter null check, a plain not-null assertion, and the fragment-scoped and activity-scoped overloads of a view model provider lookup. The names hide that. In particular, it is not obvious that ChatFilterDataHolder belongs to the fragment while SharedTagHolder belongs to the hosting activity.

I want each call to name the API it stands for. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception still names "fragment", "view", "provider", "dataHolder" or "sharedHolder". The activity assertion becomes Intrinsics.checkNotNull. The two lookups become ViewModelProviders.of(fragment).get(...) and ViewModelProviders.of(activity).get(...), and the import changes to match. I am keeping ViewModelProviders rather than moving to ViewModelProvider, because the goal is clarity without a behaviour change. The same renaming also has to happen in ChatFiltersPresenter, PresenterFactory and DaggerChatFiltersComponent, where b3.a_2 becomes javax.inject.Provider and the u2 helpers become Factory, Preconditions and DoubleCheck. Otherwise the types here and the generated graph stop lining up.

The main edge case is provideSharedHolder while the fragment is detached. getActivity returns null then, and the check should keep failing fast instead of passing null into the lookup. A test should pin down three things. Repeated provideDataHolder calls for one fragment return the same instance. Two fragments in one activity share a single SharedTagHolder. Passing null to the constructor or to provideFiltersPresenter throws with the matching parameter name.